The customized report screen still fetches its header customization through duplicate "2"-suffixed accessors and a second report-customization endpoint wrapper. We want it to use the standard preference properties and the regular report customization call. That keeps a single code path for building and sending this request.

Right now the view model builds its request body from preference2.getUserId(), getProjectId() and getLanguageCode(), then calls apiService.getReportCustomization2. These look like parallel helpers that sit next to the main preference API and service interface. I want the request to come from the same sources as the rest of the app: userId, selectedProjectId and getAppLanguageOrDefault() on AppPreferences, plus the plain getReportCustomization endpoint. The screen_id and type fields, the lowercase(Locale.ENGLISH) on the type, and the success and missing-header handling stay the same. One behaviour difference needs checking. getAppLanguageOrDefault probably falls back to a default language where getLanguageCode might have returned empty, so the language_code sent could change in that case.

Elsewhere, JalsavoViewModel's apiService property gets @get:JvmName("apiService") so its getter does not clash on the JVM with the getApiService() it calls. The "2" variants can probably be deleted once nothing else uses them. A test should assert that the request body carries the user, project and language values from those properties, and that a success response without a header is still reported as a failure.